Loading a text resource from the classpath can corrupt non-ASCII characters. The resource is read in fixed-size chunks, and each chunk is turned into a string on its own. A multi-byte UTF-8 character that falls across a chunk boundary comes out as garbage. Separately, the stream used to copy a zip resource into an output stream is never closed. Both reads should be correct and release their streams.

In the method that reads the resource named by quest_1, the loop fills a 1024-byte buffer. It decodes each chunk with new String(message, 0, read, "UTF-8") and appends that to response. When a UTF-8 sequence is split between two reads, each half is decoded alone and becomes replacement characters. Appending strings in a loop is also quadratic. Decoding is the real problem, so I'll gather the raw bytes into a ByteArrayOutputStream inside the loop and decode once after the loop with toString("UTF-8"). The odd nextRead bookkeeping always resets to 0, so it changes nothing, and I'll leave it. The existing in.close() and the catch stay as they are. A test should load a resource whose multi-byte character sits across the 1024-byte boundary and compare the result with the expected text.

In the method that copies the resource at ClassPath into quest_2, responseZip is opened inside the try and never closed. Moving it into a try-with-resources header closes it whatever happens. If getResourceAsStream returns null, the header accepts null, and the read inside still fails as it does today. The existing catch probably handles that failure the same way as before.